When the channel login returns error codes -102 or -12, nothing is reported, so the game waits on a login that will never finish. Also, the OAID lookup reports failure when init returns 0. That looks like a normal start, so the report is wrong. Both should report correctly.

Today the login callback's switch in ChannelSDK only breaks on -102 and -12. No failure is passed on. The game is never told the channel login failed and cannot show an error or retry. The fix is to call getSdkCallback().onLoginChannelFail with a message that carries the code, "login failed:" plus i, in both branches. This matches how other failure paths report through the same callback. I leave -18006 as it is. The two cases could share one branch, but keeping them separate is the smallest edit.

For OAID, the check after MdidSdkHelper.InitSdk treats every code other than 1008614 as failure. When it returns 0, the result probably comes later through mListener, so reporting false first gives a false failure and may send two callbacks. I exclude 0 as well. A test should check that -102 and -12 each fire onLoginChannelFail once, and that an init code of 0 does not call onGetOaidCallback(false, "").